The image-pager click listener and the splash-screen picture model are now referenced project-wide as the top-level types ImageViewPagerAdapter$OnImageClickListener and ScreenDataModel$ScreenDataPic. The splash click handler still uses the nested-style names, so it needs to match before the build is consistent.

LoadingActivity2$3 is the splash pager's click handler. It reads the current item from the activity's viewPager and checks that the index is at least 0 and below screenData.picList.size(). It then takes that picture and builds a ClickLog with page "Home" and forum "Screen". Its only problem is naming. It implements ImageViewPagerAdapter.OnImageClickListener and declares the picture as ScreenDataModel.ScreenDataPic. Elsewhere, LoadingActivity2 now imports ScreenDataModel$ScreenData2 and ScreenDataModel$ScreenDataPic, and the adapters and fragments implement ImageViewPagerAdapter$OnImageClickListener. So the dotted forms probably no longer resolve to the types the rest of the code uses. The $ names are unusual, but they are what callers must write.

I am only retyping the interface and the local variable. The bounds check and the logging stay as they are. An import alias wouldn't help, because Java has none, and keeping the nested declarations alongside would leave two distinct types that don't interoperate. Any remaining dotted references in other files still need a look. A test should confirm that tapping a valid page still logs, and that an out-of-range index does nothing.